ChangePinJobTest forces a sandbox of its own through a graphics-mode annotation. The stated reason is that Molecule view models get no frames in a shared sandbox. It should run in the shared sandbox like other tests, without a workaround that costs startup time and hides the real leak.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) only to get a separate Robolectric sandbox. Its comment blames Molecule view models that get no frames once an earlier test has used the sandbox. RegistrationFromStartTest does the same thing through @Config(instrumentedPackages). The more likely cause is elsewhere. The app's WebViewCookieManager installs itself as the JVM's CookieHandler. That is java.net state outside the sandbox, so later tests' HttpURLConnection requests probably carry an earlier test's stale cookies. AppTestRunner now clears the default handler before each test and in finallyAfterTest, and RegistrationJobsTest clears it after itself.

With the leak fixed at its source, the per-class isolation is no longer needed. I drop the annotation, its comment and the GraphicsMode import. Other tests with the same workaround, such as PaymentSigningJobTest, still need a look. The test should pin down that, run after the registration tests in the same JVM, the change-PIN pad still asks for the current PIN and an unsignable PIN still gets the dialog.